The lesson screens, the Oop4 polymorphism screen among them, wrap every findViewById call in an explicit cast to TextView or LinearLayout. With the current SDK and support library these casts are redundant, and the IDE and lint flag each one. That noise buries real warnings and makes the already long onCreate bodies harder to read. I want these lookups written without the needless casts, consistently across the lesson activities. Every screen should look and behave exactly as it does now: same text, same fonts, same banner container.

In Oop4's onCreate, the code finds a LinearLayout by banner_containeroop4 and adds the Audience Network AdView to it. It then looks up the TextViews oop4Text1 to oop4Text3 and oop4Text6 to oop4Text9, sets their strings and applies one of the two Raleway or CrimsonText typefaces, or the separate typeface used for the code sample. Every lookup has the old form: an explicit cast wrapped around findViewById. The casts made sense when findViewById returned a plain View. Since API 26 it is declared as a generic method that returns T extends View, and the AppCompat activity base probably follows the same signature. If so, the compiler infers the target type from the assignment, and lint reports each cast as redundant.

I will drop the casts and leave everything else alone. Each call here already has a typed target: the adContainer local is declared LinearLayout, and textView through textView8 are TextView fields. Inference therefore picks the right type without any change to declarations. One alternative would be to switch the fields to View and cast at each use, but that adds noise instead of removing it. Moving to view binding would be a much bigger change than this cleanup calls for. The same mechanical edit applies to JavaBM, AST, JavaB4 and the other lesson activities, so the codebase ends up consistent instead of half-converted.

Behavior should not change. If a layout id ever pointed at the wrong widget type, the old code threw ClassCastException at the explicit cast. The compiler still inserts a checked cast at the generic call, so the same failure happens at the same point. A missing id still returns null and still fails on the following setText or addView, as the existing comments warn. The one thing I need to confirm is that the project's compileSdk and support library really have the generic signature. Otherwise the bare calls will not compile. It is also worth checking for any call whose result is passed straight into a method or chained, with no typed target. There inference might choose View and the cast would still be needed. In the lines I am touching, every result is assigned.

Nothing outside the Java sources should need to change. The layout ids, the banner container type and the fonts in assets all stay as they are. The string literals, including the sample-code text with its spacing and the ad listener bodies, are left untouched. I will leave the unrelated comments, for example the one about the empty banner callbacks, as they are. This cleanup is not the place to fix those issues.

Verification is mostly the build itself. The project should compile with no new warnings, and the redundant-cast inspections on these screens should disappear. A quick instrumented or manual check of Oop4 should confirm that the headings show POLYMORPHISM, INTERFACES and INNER CLASSES in the heading font and the body text in the CrimsonText face. It should also confirm that the banner still attaches to its container without a ClassCastException.